The view-binding class for MonitoringDetailsActivity keeps its back-button view in a field with a meaningless numeric name, view2131230786. Readers cannot tell which view it holds. It should have a descriptive name so the binding and unbinding code is readable.

Right now MonitoringDetailsActivity_ViewBinding looks up R.id.back with findRequiredView and stores it in view2131230786. It then attaches a DebouncingOnClickListener that calls back(). In unbind() it clears that listener and nulls the field. The numeric name says nothing about what the view is, so anyone reading unbind() has to match the number back to the constructor. I'm cleaning up MainActivity_ViewBinding the same way, giving its three click-bound views descriptive names, so the two classes will stay consistent.

The fix is a pure rename to backView, which matches the R.id.back id and the back() method. Because the field is private, only its four uses in this class need to change: the declaration, the assignment in the constructor, and the two statements in unbind(). Behavior stays the same. A test only needs to confirm that clicking the view still calls back(), and that after unbind() the listener is removed and no NullPointerException occurs.